The game root composable no longer compiles against the screens, dialogs, theme and data classes it uses. Many named arguments and ClanInfo fields do not match the declared names, and the theme colour imports use names the theme package does not export. The app also has no activity that hosts this UI with the game view model and app theme. The battle screen never receives the battle buildings, and the sound settings toggles do not turn effects or music on or off. The app should build, launch into the themed game UI, and honour the stored sound settings.

Right now KingdomsForgeApp takes uiState and viewModel and routes each tab and overlay to its screen with named arguments: lang, onUpgrade, onCollect, mana, campTotal, isSfxOn, onClose and so on. Those names probably no longer match the parameters that VillageScreen, ArmyScreen, ClanScreen, MissionsScreen, SettingsDialog, ShieldDialog, SimulatedStoreDialog, DebugAnimationScreen and BattleReplayScreen declare. Some are plainly wrong. The village call passes editCandidateX under the name editCandidatePositions and editCandidateY under editCandidatePositionsValue. The mock ClanInfo is built with clanId, clanName, iconKey, clanPoints, membersCount and isFull. I need to check each callee's current signature and use its names: currentLang, onUpgradeBuilding, onCollectResource, manaBalance, gemBalance, totalCampCapacity, sfxEnabled, onDismiss, onBack, and the rest. For ClanInfo that means id, name, badgeSymbol, totalTrophies and memberCount. isFull goes away, since the constructor probably no longer has it.

The theme colours have the same kind of problem. The file imports lowercase names such as combatRed and slateNight, but the theme package probably exports them in PascalCase (CombatRed, SlateNight). I could rename every use in the file. That touches a large body of layout code for no behavioural gain, so I'll import each colour with an `as` alias to the lowercase name and leave every use site alone. While I'm there I'll import MyApplicationTheme, because the new host needs it.

Nothing in this file hosts the UI, so I'll add a ComponentActivity that creates GameViewModel with `by viewModels()`. That ties the view model to the activity's lifecycle so it survives configuration changes. The activity collects uiState with collectAsState and a `by` delegate, which means adding the collectAsState and getValue imports, and wraps KingdomsForgeApp in MyApplicationTheme. I'll make viewModel internal rather than private so instrumented tests can reach it. The activity name and package have to match what the manifest declares as launcher, which still needs a look.

The audio manager is created once with remember, and the settings toggles change village.sfxEnabled and musicEnabled, but nothing here passes those flags to the manager. I'll add a LaunchedEffect keyed on both flags that calls audioManager.setEnabled(sfx, music). Because a LaunchedEffect runs when it enters composition, not only when its keys change, it also runs on first composition, so settings loaded from storage apply at launch and not only after a toggle. I have to confirm that GameAudioManager has setEnabled with that signature. It should go before the music-theme effect, so that switching themes respects a disabled music setting. Whether setEnabled stops music that is already playing depends on the manager.

The battle screen call gets battleBuildings = uiState.battleBuildings so it can draw the live battlefield rather than only logs. That field has to exist on GameUiState and the parameter on the battle screen, which I'll check.

The behaviour around the calls stays as it is: the edit-mode tap handling, the self-siege test that also switches to the battle tab, the trap count read from the current opponent, and the non-null assertion on currentReplay. For tests, compilation is the main guard. Beyond that, a Compose UI test should pin down that launching the activity shows the village tab in the theme. Toggling sound or music in the settings dialog should call setEnabled with the new flags, and a state that starts with music off should reach setEnabled(…, false) at first composition. The battle tab should receive the same building list as uiState.battleBuildings. Closing each dialog through its onDismiss or onBack should clear the matching flag on the view model.